The indicator under the dashboard's bottom navigation bar does not move when the user switches tabs. It stays under its first slot even after another tab is opened, so the highlight no longer matches the selected tab. It should follow whichever tab was tapped.

In MainDashboardActivity, the item-selected listener on navView does three things when a tab is tapped. It handles the back icon and calls setTitleMargin. Then it returns NavigationUI.onNavDestinationSelected so the tab's destination opens. Nothing in that path tells the BottomNavigationViewIndicator (R.id.navIndicator) about the new selection, so it keeps drawing under whichever slot it started at. The fix belongs in that same listener, just before navigation. I can get the slot's position by taking the index of menuItem among navView.menu's items and passing it to the indicator's moveTo. That needs androidx.core.view.children. Working from the index keeps me independent of menu ids and of how the indicator lays out its slots.

One open question is whether this listener also runs when the activity first selects a tab. If it does not, the initial position has to come from the indicator itself. A test should open the dashboard and check the bar is drawn in slot 0. It should then click each tab and check, after idling past the animation, that the bar's left edge lands in that tab's slot.